The update dialog's private download task class is misspelled as "AysncDownLoad", along with its field type and constructor. The misspelling makes the code harder to read and to search for. Other files have similar slips that are being cleaned up too. The class should be spelled correctly throughout, with no change in behaviour.

In UpdaterUI, the download task is a private inner class named AysncDownLoad that extends AsyncTask<String, Integer, File>. The mDownLoad field is declared with that type, and the method that starts the download constructs it with mVersion.getUrl() and then calls execute(). The name swaps the letters of "Async". Anyone searching for "Async" will miss it, and it sits oddly next to names like AsyncHttpTask that are spelled correctly.

Because the class is private, the rename stays inside this file. I need to update the class declaration, its constructor, the field type and the one construction site. That should be every use, but I'll grep for "Aysnc" to be sure none are left. Reflection or serialization that looks up the inner class by name would be the only outside dependency. That seems unlikely for a private AsyncTask, but it is worth a quick check. Behaviour does not change, so a clean compile plus a manual check that the download still starts and finishes is enough.